The generated base DAOs put explicit casts on the results of `queryForObject`, for example `(TDIESELOILRESULT)` and `(Integer)`. With the typed row mapper or `Integer.class`, the call already returns the right type. The casts are noise and may draw redundant-cast warnings. Please remove them across the DAOs without changing behaviour.

In this DAO, both single-row lookups do the same thing. One binds through a `BeanPropertySqlParameterSource` and the other through a map. Each calls `namedJdbcTemplate.queryForObject` with `tDIESELOILRESULTMapper` and casts the result to `TDIESELOILRESULT`. The mapper is probably typed, so the generic signature already yields `TDIESELOILRESULT` and the cast does nothing. I drop the cast rather than add suppressions, because the cleanest code is the one that relies on the generics.

The catch of `EmptyResultDataAccessException` still returns null. A result with more than one row still throws. The same cleanup applies to the other base DAOs. Their count and paging code returns `Integer` from `queryForObject(..., Integer.class)`, so removing `(Integer)` still leaves auto-unboxing to `int`. A null count would still fail at that point, as it does now.

I need to confirm that each mapper field is declared with its concrete type parameter, or else the code will not compile without the cast. A test should pin down three cases: no row gives null, one row gives the mapped entity, and more than one row throws.